The media fragments and the big-media pager adapter tell images from videos by comparing getMediaType() against the bare numbers 1 and 2. Readers must already know which number means what. Each fragment also carries redundant casts on findViewById and a needless Integer box for a list index. I want this tidied so the media-type checks say what they mean, with no change in behaviour.

Right now ViMediaPhotoFragment keeps only albumFiles whose getMediaType() equals 1, and the video fragments compare against 2. ViBigMediaFileAdapter uses the same numbers in instantiateItem, isVideo and isImage. The values are spread across many files and nothing ties them together, so a typo or a future change to the encoding would fail silently. I'll name them on ViAlbumFile as TYPE_IMAGE and TYPE_VIDEO and point every comparison at those constants. They have to keep the values 1 and 2 exactly, or the filtering changes. The adapter's inflate branch still treats anything that isn't an image as a video, and I'll leave that branch as it is. Other places that read the raw numbers probably exist and still need a search.

While I'm in these files, I'll drop the (RecyclerView) casts. The generic findViewById infers the type, so they are redundant. I'll also replace the boxed Integer realPosition with a plain int. Boxing there is needless: List has only get(int), so the Integer would just be unboxed again. A test should check that the photo list still holds only image entries and the video list only video entries. It should also check that selection still maps adapter positions to the correct items after subtracting getHeaderLayoutCount().